Some names in the stash-position dialog make the code harder to read. In updateBindView, the list of status labels given to the tag adapter is called babelList, which looks like a typo for a label list. The adapter's convert callback names its integer parameter title, but the value is the item's index and has nothing to do with a title. These names mislead anyone maintaining the dialog. The wanted outcome is names that say what each value holds. Nothing in the dialog's behaviour should change: the labels and which inputs are hidden for each warehouse type stay as they are.

In updateBindView I build a local ArrayList of OrderLabel items and fill it with different entries depending on mWarehouseType. For type 1 the entries are "空仓", "已存货", "未配齐", "已配齐" and "已超时". For types 2 and 3 the entries are "空仓", "已存货" and a timeout label. Each branch passes the list to mTagAdapter.addTags. Each branch also hides a pair of input fields. The local variable is named babelList, a misspelling of label that a reader has to decode. Separately, the convert override in the anonymous tag adapter takes a TextView, an OrderLabel and an int named title. It only calls setText with label.name. The int is clearly the item's index, so "title" points the reader the wrong way.

I'll do this as a plain rename. babelList becomes labelList, and the int parameter of convert becomes position. Both names are local to this file: one is a method-local variable and the other is an override parameter. Java does not bind parameter names in overrides, so the rename cannot affect the adapter's base class or anyone who calls it. I am leaving the control flow alone. That includes the repeated addTags calls and the per-branch view hiding. Folding them together is tempting but would make this more than a naming change, and I want behaviour to stay exactly the same.

The edge cases are few. Every occurrence of babelList sits inside updateBindView, and each of the three branches uses it several times, so I must catch every occurrence, or the code will not compile. The label ids, label text and the order they are added in all stay as they are, and so do the visibility changes. Whatever the base adapter does with the int in convert still needs a look, so I can confirm that "position" really fits. Its role in an item-binding callback makes that likely.

This is part of a wider naming cleanup. For example, the statistics presenter's sort popup field goes from mCirclePop to mSortPop in the same spirit, and I'll keep the cleanup limited to renames. No new tests are needed beyond confirming that the project compiles. An existing UI check, if there is one, should still see the same tags for each warehouse type and the same hidden inputs for types 1, 2 and 3.